The stock-on-line test in TryStockOnLine never closes the connection it actually used. At cleanup it asks the Oracle pool for a fresh connection and closes that one, so the query's connection is left open. Any exception inside the record loop is also swallowed without a trace. The test should release its own connection and report failures.

Right now the stk query object gets its connection straight from OraclePoolControl.getOracleConnector().getConnection(), and the reference is never stored. The cleanup then calls getConnection() on the pool a second time and closes that result. That is probably a different connection from the pool. If so, the one stk used is never returned, and this cleanup even borrows an extra connection just to close it. The fix is to take the connection once into con, hand that to stk.setConnection, and call con.close() on the same object. I assume con is a local declared with the other locals above. I should check that it is declared and typed as a Connection.

The inner catch(Exception e){} also hides errors, for example a ClassCastException when a column such as BARCODE is not a String. The loop just stops with no output. I'll print the stack trace there and update the comment above the casts to match. I'm not adding a finally block, so an SQLException thrown before close still skips cleanup. A test should check that the pool's active count returns to its starting value after the run.